The note fragments (image and gesture notes), and probably other fragments in the app, do not build against the Android support library this project uses: they reach their layout through requireView(), which that library version apparently does not offer. Until this is fixed, the app cannot be built or run at all. The add-photo prompt, the close-picture button and the image preview must keep working exactly as before. It is fine if a fragment still fails hard when it is used without a view; that case should fail just as it does today.

In ImageNoteFragment every view lookup goes through requireView().findViewById. This covers colouring the first word of the add-photo text, wiring the add-photo text and image to onAddPhotoClickListener, and the close-picture handler, which clears videoPlayerView and shows the add-photo prompt again. It also covers the code that loads a bitmap into videoPlayerView with Glide and then hides the prompt. GestureNoteFragment and DeleteClickListener follow the same pattern. The project imports android.support.v4 classes, so the Fragment in use is probably an older support-library one. Those calls most likely do not resolve, and that is what breaks the build.

One fix is to move to a newer support or AndroidX version. That is a far bigger change than the problem calls for. Another is a small requireView extension on Fragment. That adds a helper only to rebuild a method the framework will offer later. The plainest option is the nullable view property with !!, which the fragments can already use. It keeps the fail-fast behaviour. The only difference is the error: a Kotlin null-pointer exception instead of an IllegalStateException with a message. Nothing in these fragments catches either one, as far as I can tell.

The edge cases stay as they are. A click handler or setBitmap callback that runs after onDestroyView still crashes, just as before; I am only replacing one call with another. In GestureNoteFragment.onViewCreated the name view refers to the parameter, which is non-null, so the !! there is redundant. It is harmless and at most draws a warning. DeleteClickListener also switches from getter and setter calls to the isCreateSetClicked property on RecorderFragment. That needs a check that RecorderFragment really exposes it that way. I should also search the whole project for any remaining requireView() calls, because other files change too.

A test should confirm that the module compiles. It should then confirm that the image note still colours the first word of the add-photo text. Tapping close should clear videoPlayerView and make both add-photo views visible again. Loading a bitmap should hide them. The gesture note's close button should start hidden, appear after an image is set, and on tap clear the image and show newGestureNoteTextView again.